The suggestion code is hard to read because several locals carry placeholder or misleading names. In the letter-table setup, the acronym builder and the two-word matcher, a reader cannot tell what each value is. One of them is called a filter length when it is really a length taken from the keyword. A neighbouring input class has a misspelled public method name for tone correction. I want these names to say what the values are, and throwaway temporaries removed, so that the matching logic can be reviewed with confidence. Behaviour must stay exactly the same.

The static initializer of SuggestionProcessor builds UnmarkedLowerLetters from a string literal of every letter it supports, held in a local called tmp1. The table is sized to the last char of that array plus one. Each listed char maps to its lowercase form with sign and tone removed, and any unlisted char stays '\0'. The logic is fine. The name tmp1 just hides what the array is, so I will call it letters. The sizing expression and the loop stay the same apart from that name.

GetAcronym builds its result in a scratch array called getAcronymResult, sized to the keyword length. It stores the first letter, and after each space inside the range it stores the next letter. The loop stops before the last char, so a trailing space adds no letter. It then copies the first j entries into acronymResult. The name getAcronymResult reads like the final answer, but the real answer is the trimmed copy. Calling the scratch array buffer makes the two-step shape clear. I will leave the loop bounds, the ++i after a space and the arraycopy as they are, because the comments already explain them.

In the two-word search loop, the result of MatchTwoWords goes into the local matchTwoWords and is tested once on the next line. That local adds nothing, so I will call MatchTwoWords directly in the if condition. Inside MatchTwoWords, the local secondWordFilterLengthTmp is actually keywordLength minus secondWordStart. That is the length of the keyword's part from the second word on, not a filter length. The name invites confusion with secondWordFilterLength, the value it is compared against. Renaming it keywordSecondPartLength makes the early check easy to read: give up when the keyword's second part is shorter than the second-word part of the filter. The comparison and the early return of false stay the same.

I am not restructuring anything further. Other possible cleanups, such as reusing the buffer or rewriting the acronym loop, would change behaviour near the bounds, and the goal here is renaming only. The same cleanup in InputProcessor follows the same rule. OnChar and the final return of Process can return directly instead of going through a result local. GetSuggestionFilters can return null instead of assigning a filters variable. The redundant Character.valueOf in the escape-key lookup can go. The local a in SuaLoiChinhTaHoiNga becomes composed.

The one rename that reaches beyond a single method is CorrentTonePosition becoming CorrectTonePosition. It is public, so I need to search the whole project for every caller and update it. Within that class, Expand and the macro path in the same class both call it. Other files may call it as well and still need a look. Any caller I miss will fail to compile, which at least makes a miss easy to spot.

Since nothing should behave differently, tests should pin down the current outputs. GetAcronym on "ma buy" should give "mb", a keyword with a trailing space should gain no extra letter, and a single-word keyword should give its first letter. MatchTwoWords should return false when keywordLength minus secondWordStart is less than the remaining filter length, and the two-word loop should still add the keyword on the first matching j. UnmarkedLowerLetters should map each listed char to its unmarked lowercase form and leave unlisted chars as '\0'. For the tone method, one round-trip check under the new name, through Expand, confirms that callers are wired correctly.